After a loading dialog is opened with the plain showResult, calling dismissResult2 leaves it on screen, because dismissal only works when the dialog was opened with showResult2. Either way of opening the progress dialog should be closable by dismissResult2, so users are not stuck behind a spinner.

Right now showResult builds the dialog, makes it non-cancelable on outside touch, shows it and returns progressImg, but it never assigns that field from the inflated view. dismissResult2 only dismisses when both dialogInde and progressImg are non-null. So after a plain showResult the check fails, unless an earlier showResult2 call has left progressImg set, and nothing happens; the existing comment even admits this. I could relax the null check in dismissResult2 so it dismisses without progressImg. But then progressImg.stop() would still be called and would need a guard of its own, and the animation would never be located. Binding progressImg in showResult, the same way showResult2 presumably does via view.findViewById(R.id.progressImg), is simpler. It also makes the return value meaningful instead of possibly null.

This assumes the layout used by showResult contains a view with id progressImg that is a FrameAnimation. That still needs checking, or findViewById returns null or the cast fails. I also update the comment in dismissResult2. A test should open via showResult, call dismissResult2, and assert the dialog is no longer showing.